The test setup always starts the client with an empty game folder, so nothing covers a returning user whose folder already holds a saved block list. The settings test fakes this by adding stone to the block list in memory. The client should load blocks already on disk at startup and keep them through a save, and a test should show this.

Right now GameFixture creates the game folder, points Client2.folder and bib.w at it, and starts the client. The folder holds no block store file, so client.blocks starts empty. SettingsTest then puts stone into client.blocks.modules by hand and clears it in its finally block. That never checks that a file the user already has gets read at startup, or that what was read survives the quit save. I want the fixture to write that file into the folder before bib.f and the client are created. It will hold "stone" and "minecraft:dirt", one short name and one namespaced name, so both spellings get parsed. The file name lives in a private static field, fileName, on PersistentListStore. I'll read it through reflection rather than copying the string, so the fixture cannot drift from the store. Any reflection or IO failure becomes an IllegalStateException.

The test should assert that client.blocks.modules equals exactly stone and dirt right after startup. After the quit save, a fresh PersistentListStore load should read back the same set. Because the fixture now supplies the list, the manual add and the clear in the test's finally block can go.